The photo-set list fragment no longer fits the list base class it extends. That base class now exposes its hooks under new names: item binding, handing loaded data to the adapter, checking whether a result is empty, checking whether more data exists, and building the page request. The emptiness check also now asks the reverse question. Until the fragment overrides the current hooks, its `@Override` methods do not match anything, and the photo-set channel cannot load pages or open a set when tapped. Update the fragment so it plugs into the current base-class contract and behaves as it did before.

Right now `NewarchPhotoSetFragment` overrides the untyped hooks `onItemClick`, `updateAdapter`, `isDataValid`, `hasData` and `createNetRequest`. Each bridge other than `createNetRequest` casts its arguments and forwards them to a typed overload that takes `PhotoSetBean` or `List<PhotoSetBean>`. The base list fragment has switched to `onItemBound`, `onAdapterDataReady`, `isEmptyData`, `hasMoreData` and `createRequest`, and sibling list fragments are being moved to those names as well. So each untyped bridge gets the matching new name. The typed helpers keep their existing names, because they serve this class's own logic and nothing outside needs them renamed.

The one change that is more than a rename is the emptiness check. The old hook asked "is this valid", and the new one asks "is this empty". So the bridge has to return the negation of the typed `isDataValid`. Passing the value straight through would invert the empty-state handling: valid pages would be treated as empty and the reverse. `hasMoreData` forwards to the typed `hasData` without change. I'm assuming the base class reads "has data" in the same sense it did before, and that is worth a quick look. The typed `onItemClick(BaseHolder<PhotoSetBean>, PhotoSetBean)` still starts with a call up to the base class. That call now has to be `super.onItemBound`, because the old base method is gone. After it, the existing routing through `NewsRouter.playPicShow` and the exposure tag lookup stay as they are.

I'll also check any other subclasses that still use the old hook names, and look at the polarity of their emptiness checks. A test should load a photo-set page and confirm that a non-empty list is shown and not treated as empty. It should confirm that an empty or invalid result shows the empty state. It should check that the first page builds its URL from `ApiUrls.photoListUrl` when `getPageIndex2()` is 0. Finally, tapping an item should still open the pic show.